The incoming video-call screen misbehaves when data is missing or the server is out of reach. If a call notification arrives without its "click" value, the call log id and HCP image that did arrive are ignored. If no log id arrives, accepting the call crashes. A scheduled call alarm never knows which appointment it belongs to, so pressing Start cannot start that call. When a request fails, nothing tells the user; the buttons just do nothing. Calls should be answerable with partial data, alarms should start their own appointment's call, and failures should show their error while the screen stays usable.

Today VideoCallAlarmActivity reads the "click", "IdLog" and "HCPImage" extras inside one try block, calling toString() on each. An absent extra comes back as null, so toString() throws and the catch skips everything after it. A notification without "click" therefore loses IdLog and HCPImage even when they are present. Switching each read to String.valueOf(...) turns a missing extra into the text "null". The existing comparison against "null" already handles that, so each present extra is read regardless of the others. I prefer this to one try block per extra because it keeps the block's structure and its existing "null" checks.

When the patient accepts, the request body puts Integer.parseInt(IdLog). If no IdLog arrived, IdLog is still its default, and parsing that throws a NumberFormatException. The catch only takes JSONException, so the accept handler crashes. Widening that catch to include NumberFormatException means the body simply goes out without IdLog, and the accept request is still sent. The busy request sends IdLog as the received string, so that path doesn't have this problem.

The scheduled-alarm path reads a CallDTO from the "VideoCall" extra and takes HCP_Name for the title. It never copies appointmentId into strCallAppointmentId, so Start has no appointment to work with, and the parseInt on it would fail the same way. Assigning strCallAppointmentId from videoCallInfo.appointmentId there is the whole fix.

The request callbacks' notifyError bodies are empty, so a network failure looks like an unresponsive button. I'll have them call Utils.showMessageDialog(mActivity, error), as other screens probably do. The callbacks further down the file also need a look for the same empty handler. In particular, whatever request runs when a call starts ringing has to surface its error too, because I want a ring that arrives while the server is unreachable to say so. None of this should finish the activity, so the user can retry.

The tests need to pin each of these down. First, a call delivered without "click" must still pass the server's IdLog on to the next screen and leave the call "Accepted". A second call delivered without IdLog must still open VideoCallingNewActivity and reach "Accepted". Second, a scheduled alarm built from a CallDTO with appointment "7003" and HCP "Dr. Meera Iyer" must show that name in textAlarmTitle. Pressing Start must launch the next screen with AppointmentId "7003", and the server's last call must show InitiatedBy "Patient". Third, the error path. One screen is ringing normally. A second comes from a call with its TokboxSessionId removed, so its Start starts the call rather than accepting it. I wait until the server shows the call "Ringing" and settle the looper before stopping the server.

Then Busy and Start on the ringing screen, and Start on the other one, each has to produce a new AlertDialog with a non-empty message. I compare against ShadowDialog.getLatestDialog() taken before each click, using SettingsHarness.nextDialog. After the clicks, neither activity may be finishing and no activity may have been started. Finally, delivering a fresh ring while the server is down must also raise a dialog with a message. The test needs imports for AlertDialog, Dialog, View, CallDTO, SettingsHarness and ShadowDialog.